The trip list only shows folders that are already in the local trips store. A traveller's folders are never pulled from the trips service onto the list. So a newly booked trip, or one booked on another device, does not appear. Each time the list comes into view, it should refresh the signed-in traveller's folders from the service. Signed out, it should show none.

Today TripListFragmentViewModel subscribes the adapter view model to the stored folders. It calls tripSyncStateModel.loadTripFolders() once at start and again whenever the login state changes. That call only reads the store, and nothing fills the store with the full folder list from the service. ITripSyncManager can fetch a single folder's details, but it has no way to fetch the whole list. So I am giving the manager a Completable that fetches the signed-in traveller's folders from the trips service and writes each one to the store. The view model gets a method that runs it and then calls loadTripFolders() to re-read. The fragment calls that method from onResume, so the list syncs every time it becomes visible.

I use onErrorComplete() so that a failed fetch still re-reads the store and leaves the existing list showing, rather than letting an unhandled error reach the subscriber. The subscription goes into the existing disposables so that onCleared can clean it up. When signed out, the service returns no folders, so nothing new is written to the store. Every implementer of ITripSyncManager needs the new method, including test fakes such as the one in HotelItinDetailsActivityTest. A test should check two things. After the fetch completes, loadTripFolders runs again. When the fetch errors, the re-read still happens and nothing throws.